The call log view model no longer fits the libraries and app classes it sits on. Many of its calls go through unclear short helpers and single-letter coroutine classes, which are hard to read and debug. Several account, contact, history and LiveData calls use method names that are no longer current, so the view model needs updating before it is usable. I want it to use the current APIs directly and keep its behaviour. It must still react to account changes, load and page history, clear or delete entries, and release its listeners when it is cleared.

Right now CallLogViewModel routes nearly every action through calls with unclear short names. There is BuildersKt.a with a single-letter coroutine class (ou, pu, uu, iu, ku, mu, su, yu, Cu). There is kotlinx.coroutines.ja.a and Dispatchers.a() for the context, CollectionsKt.a for sorting, and mutableCallLogs.a for publishing. The account observer is a fu instance. It also calls methods whose names the account, contact, history and LiveData classes now use differently: registerAccountObserver and registerRefreshListener, removeIdCallback, addStateObserver, CapabilityFlags.getCallLogTypes, HistoryEntryUtils.getEntriesIds. The overrides onAccountAdded and onContactsRefreshed, and the wildcard parameters of onEventEntriesChanged, probably no longer match their interfaces. The sibling status handlers are moving to MutableLiveData.postValue and BuildersKt.launch in the same pass, so I'll use the same pattern here.

I'll make the mechanical renames first. That means addAccountObserver and addRefreshListener with their remove counterparts, removeLoadCallback, and AccountManager2 as the type returned by AccountManager.getInstance(). It also means observeForever and removeObserver on AccountStateLiveData, getBaseFlags, getEntryIds, CoroutineExceptionHandler.Key, and the overrides onAccountReady and refreshState. getCoroutineContext becomes JobKt.Job(null) plus the exception handler plus Dispatchers.getDefault(). That keeps its behaviour of building a new context on every access. updateCallLogItems sorts with CollectionsKt.sortedWith and toMutableList, then posts the copies through postValue.

The single-letter coroutines are the harder part, because I have to decide what each one does. Where the work is a single call or a plain delegation, I'll write it inline instead of inventing a class. The account observer becomes a lambda that calls refreshCallLogs. onCleared removes the observer and calls removeListeners directly. setLoading just assigns isActive. loadCallHistoryPage calls removeLoadingItem, which already runs under the caller's lock. deleteCallLogItem hands the item's group entries to deleteEntries with the shared delete callback. Work that really needs a coroutine gets a named class launched with EmptyCoroutineContext and CoroutineStart.DEFAULT, as onEventEntriesChanged already does. That covers refresh, the snapshot, and processing call groups.

loadHistory adds the listeners first. It then makes two loadCallGroups requests with CallsFilter.NONE. The first uses an unpaged filter that collects every group's entry ids for select-all and the group count. The second resets historyFilter's offset to 0 and loads the first page, which ends loading. clearHistory loads all groups, gathers their entry ids, and calls deleteEntries only when the list is non-empty. The deletions come back as entry events, so the list updates through the normal merge path and not by direct mutation.

Edge cases: CoreApiProvider.getHistoryApi() can return null, so every path that uses it returns early or skips the call. In loadHistory, the listeners are added before that check, and loading was set to true in the initializer. I still need to look at whether the early return there leaves the screen in its loading state. The group callback in clearHistory may run off the main thread, which should be fine because it only builds a list and calls the API. Adding and removing listeners still happens inside synchronized(lock).

Tests should pin down several things. An account state change triggers a refresh. onCleared removes both the LiveData observer and the manager listeners. clearHistory never calls deleteEntries when there are no groups. deleteCallLogItem and the load paths do nothing when the history API is missing. The first page is requested with offset 0. Published lists are sorted by the list comparator and are copies, not the live items.